The modeler panel tests check several property fragments, but nothing checks that adding an execution listener to a sub-process through the listener editor reaches the modeler. A regression could quietly stop sending the listener, or send its event, type or expression wrong, and no test would catch it. Add coverage that opens a sub-process, creates an end-event listener of expression type through its editor and commits it. The test should confirm the modeler first clears existing execution listeners on that element and then creates the new one with the entered values.

The existing tests in ModelerPanelsTest open a properties fragment with a JSON element, drive tables and fields through helpers such as perform and setInLast, and then inspect Browser.sent(modeler) with assertCall. The test just before this one checks the message definitions flow and the process documentation update. Execution listeners have no test, even though the sub-process fragment offers them through an editor screen opened from executionListenersTable. I add a case for SubProcessPropertiesFragment with a minimal bpmn:SubProcess element whose id is sub1. This means importing that fragment class next to the other fragment imports.

The flow is: run the create action on executionListenersTable, set eventLookup to "end", typeLookup to "expression" and expressionField to an expression string in the last opened screen, then commitLast. I expect exactly two calls. The first is removeExtensionElements for elementId sub1 and flowable:ExecutionListener. The second is createListener with listenerType flowable:ExecutionListener, event end and the expression. Checking the size first, with the sent list as the failure message, catches any extra or missing calls. Checking the order pins the replace-all behaviour, because clearing after creating would wipe the new listener.

I assert on substrings of the JSON payload, as the other tests do, rather than on the whole payload, so that unrelated fields can change without breaking the test. The expression contains ${...} and parentheses, so the assertion also shows that those characters arrive intact in the serialized call. That is probably worth watching if escaping ever changes. No production code changes.